The bundle parameters in the edit dialog fragment have unclear names. The factory method uses `b`, and both `onCreate` and `onSaveInstanceState` take a parameter called `paramBundle`. From these names a reader cannot tell which bundle holds the arguments, which holds restored state, and which is being written for save. That makes the lifecycle handling harder to follow and review. Please rename these parameters to descriptive names that say what each bundle is for. Behaviour must stay exactly the same: the same keys, the same precedence of saved state over arguments, and the same null handling.

The fragment handles three bundles. The static factory builds a `Bundle` named `b`, puts in the mailbox content id, comment id, title, note and the ingested-bill flag, and passes it to `setArguments`. `onCreate` takes `paramBundle`. If that is null it swaps in `getArguments()`, then reads each key only when `containsKey` says it is present. `onSaveInstanceState` also takes `paramBundle`. It writes the four strings only when they are non-null and always writes the boolean. The logic is fine; the names hide the roles.

The confusing case is `onCreate`. The parameter first means saved instance state, and it may then be reassigned to the arguments. A generic name like `paramBundle` hides that shift, and the comment above the null check has to explain it. I will call it `state`, because that reads well for both meanings: either restored state or the initial state taken from arguments. In `onSaveInstanceState` I will use `outState`, which follows the usual Android convention and makes clear the bundle is written to, not read from. In the factory I will use `args`, which matches the `setArguments` call it feeds.

I considered a bigger cleanup. One option is to pull the repeated key strings into constants. Another is to stop reassigning the `onCreate` parameter and use a separate local instead. The constants would touch every line that uses a key, and the local variable would change the shape of the precedence logic. Both go beyond the request, and the comments already describe the current flow. I will keep the reassignment and only rename it. The existing comments still hold after renaming, since they talk about saved state versus arguments and about null strings not being written, not about the parameter name.

Edge cases are unchanged because nothing but identifiers moves. When `state` is null and `getArguments()` is also null, the field-reading block is skipped as before. A null string field is still left out when saving, so after restore that key is missing and `containsKey` keeps the field null. The bill flag is always written and always read back. I have to rename every use inside each method body. Leaving one `paramBundle` behind would fail to compile, so the compiler will catch any miss. Callers pass bundles by position, so nothing outside the method bodies changes.

Tests are probably unnecessary beyond a build. If any exist, they should check that the factory's arguments fill all five fields, that saved state wins over arguments on recreation, and that a null title or note survives a save and restore as null.